In the room editor's start window, cancelling the "new room" dimensions prompt throws an exception instead of quietly doing nothing. Opening an image file that cannot be loaded only prints a stack trace, with no message to the user. Both cases should fail gracefully, with a visible error when a load fails.

In Main, the new-room listener takes the result of JOptionPane.showInputDialog and calls answer.split("X") on it straight away. When the user cancels, showInputDialog returns null, so this throws a NullPointerException on the event thread. The simplest fix is to return early when answer is null, which treats cancel as "do nothing". The same listener pattern in TopOptions has the same flaw, so it gets the same guard. The load path calls ImageIO.read(file) and passes the result to new EditFrame, but it catches only IOException. A file that ImageIO cannot decode probably makes read return null, and EditFrame then likely fails with a runtime exception that this catch never sees.

I widen the catch to Exception. I keep printStackTrace and add an error dialog, "Bad Input" titled "Input Data Error", parented to firstFrame. That way the window stays open and the user knows the load failed. Once nothing else catches IOException, its import is unused and can go. TopOptions' save failure gets a similar dialog. A test should press NEW from the editor, cancel the prompt, and assert that the EDT's uncaught-exception handler saw nothing. It should then confirm that a normal "10X5" entry still opens a new editor.